Home's fragment code and Set's list-building code name temporaries that are only returned straight away. One is the inflated view in onCreateView, another is the lambda that maps each enum value to a list item. The result is needless verbosity that static analysis flags. Tidy these spots into direct returns and expression lambdas without changing behaviour.

In Home, onCreateView inflates R.layout.home into a local named view and returns it on the next line. The mapping over Custom_Enums.Function_en.values() uses a block lambda that builds a Recyle01 into r and then returns r. Set does the same with Chu_Recyle01 over Custom_Enums.Set_Enity. None of these locals is read again, so each can become a direct return or an expression lambda. Element order from values() stays as it is, and so do the constructor arguments, including 1L and the set_go drawable. That matters because the comments tie click positions to declaration order. I'm deliberately not touching the null parent passed to inflate or the stream-and-collect approach. That would change behaviour or widen scope.

No other files get the same treatment. A test only needs to confirm both lists keep their size and order and that the fragments still inflate.